The edit-profile screen has several ways to break or hang. On Android 10 and newer, tapping the image picker still asks for the legacy external-storage write permission before opening the gallery, which gets in the way of picking a photo. Backing out of the picker without choosing an image crashes the app. When saving profile details returns something unparseable, or when the photo upload or its follow-up save fails or is cancelled, the progress dialog stays on screen and the user is stuck. Every failure should close the dialog and show a short error message instead.

The `selectimage` click handler requests WRITE_EXTERNAL_STORAGE on every device from M upward. That permission no longer means anything on Q and later, so there it only blocks the user. I'll limit the check to SDK versions at or above M and below Q. Q and newer then fall through to whatever else-path the handler already has. I need to confirm that path launches the picker straight away, since that is probably what pre-M devices already hit.

The crash on backing out comes from `result.data!!` in the `ForActivityResultSelectedImage` callback. A cancelled picker hands back a null intent, so the `!!` throws. I'll return early when the data is null. That is a no-op for cancellation and leaves the existing null check on `imageUri` to catch an intent with no URI. I could check `resultCode` instead, but the null guard covers what actually crashes, and the rest of the callback doesn't need to change.

The stuck progress dialog has several causes. The profile-save `StringRequest` listener parses `Jen.DC(response)` as JSON with no guard, so bad or empty output throws and `progressDialog?.dismiss()` never runs. I'll wrap the listener body in a try/catch that dismisses the dialog and shows a generic Arabic error toast. The other failure branches already show a toast but leave the dialog open. These are the `ErrorListener` of the DB request, the upload's `onError` and `onCancelled`, and, inside the completed handler, the non-success branch and the JSON catch. Each one gets a `progressDialog?.dismiss()` call. I'm leaving the success path of the upload alone: it hands off to `uploadToServerDB`, which should close the dialog through its own callbacks. I still need to check that its success listener actually does that.

For tests, first cancel the picker and assert the app doesn't crash. Next, on an API 29+ device, assert that no storage permission prompt appears before the gallery opens. Then feed the save request an invalid response, force a network error, and cancel an upload, and in each case assert that the dialog is gone and a toast is shown. On pre-Q devices the permission flow should behave as before.